Image loading in the adapters and screens goes through a project-specific RequestManagers wrapper instead of calling Glide directly. This adds an extra layer that hides which lifecycle a request is tied to. Every call site should use Glide directly, with loading behaviour unchanged.

In ChangeIdentityAdapter the avatar is loaded with RequestManagers.getFragmentManager(fragment). That builds a request on the small URL from ImageLoaderUtil.toSmallUrl(identity.getIcon()), with defaultPhoto as both placeholder and error image. The wrapper probably just returns Glide's RequestManager for the fragment. If so, Glide.with(fragment) is a drop-in replacement that keeps the request tied to the fragment's lifecycle, so loads stop when the fragment goes away. I'll switch the call, swap the import for com.bumptech.glide.Glide, and leave the placeholder and error chain as it is. I'm not trying to redesign the loading into a new helper. The point is to remove the indirection, not add another one.

The same swap has to happen everywhere the wrapper is used. Fragment-bound sites move to Glide.with(fragment) or Glide.with(this). Context-bound sites move to Glide.with(UIUtils.getContext()), so their scope stays the same. Once nothing refers to it, the RequestManagers class itself can probably go, but I still need to check for any remaining callers first. A quick check should confirm the avatar still shows the placeholder, then the loaded image, and falls back to defaultPhoto on error.